The static field on UserTypeStore that holds the signed-in user's login identifier is named `commission`. That name has nothing to do with what the field stores. Login code assigns the username or email to it. Cart code uses it as the `user_name` key for cart_info rows and for cart-item pairs. The misleading name makes the cart and checkout code hard to read and easy to misuse. The field should get a name that says it holds the user's name, and every reader, writer and test should use that name. Behaviour should not change.

Right now `UserTypeStore.commission` is a public static String. `LoginResponseCallback` and `SplashActivity` set it to the username after a successful token response, and the AddressBookTest helper sets it to the email. After that, every cart path reads it as the owner key. `CartRepository.clearCart` binds it to the delete-by-user statement and even copies it into a local called `userName`. `CartActivity` and the checkout tests pass it to `getCartToken`. `ProductDetailsActivity` stores it in a new `CartInfo` and in a `Pair` with the product id. `MainActivity` observes the item count for it, and `OrderConfirmationActivity` uses it when clearing cart items. `ProductDetailsTest` queries `cart_info WHERE user_name = ?` with it. The data is a user name in every case, so the name `commission` is simply wrong.

I'm going to do a straight rename to `userName`. Adding a second field or a getter and leaving the old one in place would give two names for one value, and stale code could drift onto the wrong one. Because the field is public and static, the compiler finds every use. Any reference I miss fails to build instead of quietly reading null. A few call sites keep locals with odd names, such as `commission` in `ProductDetailsActivity` and `userType` in `OrderConfirmationActivity`. Renaming those would be a nice follow-up, but I'll keep this change to the field itself.

The edge cases stay as they are. Before login the field is null. The comment in `clearCart` notes that a null binds NULL and matches no row, and that behaviour is unchanged. Nothing is persisted under the field's name. The database column is already `user_name`, so no migration is needed. Anything that reaches the field by reflection or by string name would break, so that still needs a look, but I don't expect any.

In the tests, `CartCheckoutTest` has to switch its token assertions and its `CartInfo` insertion helper to the new name. `SignInTest` should keep checking that signing in stores "retailer@example.com" in the renamed field, and `ProductDetailsTest` seeds the field directly. Together these tests confirm the rename keeps the same behaviour: the token is cleared after a confirmed or pending checkout and kept after a declined payment.